The article card background in the article view holder is built by passing a bare 0 as the shape argument, so it is unclear what shape is meant. The local variable is also called a state list drawable, although it is a plain rounded background. The code should state its intent plainly so it is easy to maintain, with no change to how the card looks.

The view holder builds the background for backgroundContainer through ThemeUtils.createRoundedDrawable. It passes a literal 0 as the first argument, then the article_background_color theme colour, a 12dp radius, a 0 stroke width and Color.WHITE. It stores the result in a variable named stateListDrawable. That 0 is probably the GradientDrawable shape value. GradientDrawable.RECTANGLE is defined as 0, so using the named constant keeps the rounded rectangle exactly as it is now. It also tells a reader what the number means. I still want to check createRoundedDrawable's signature to confirm the first parameter is the shape and not some other int.

The name stateListDrawable suggests a pressed/normal selector, but the method returns a single rounded Drawable. I am renaming it to backgroundDrawable, which matches what it is used for. I considered turning it into a real selector, but nothing here calls for pressed-state styling. This is meant to be a readability fix. The only other change is the new GradientDrawable import. Behaviour should not change, so a test would only need to confirm that the container background is still a rounded rectangle with the theme colour.